The card's row of social links (抖音, 快手, 小红书, B站) and the dark-theme gradient elsewhere build their fixed lists through a project-local `Lists.of` helper, and two different packages each provide one. The lists should come from the standard Kotlin collections API instead, so that call sites are consistent and no longer depend on these duplicated wrappers. Behaviour should stay exactly the same.

In `ContentLambda`, the link row builds an `Iterable` of `Triple`s with `Lists.of`, imported from `collections.Lists`. Each triple holds an icon resource id, a platform label and a profile URL, and the row lays them out with `Arrangements.SPREAD` and `Alignments.TOP`. The same kind of call appears in `ComposeSupport`, which imports `Lists` from a different package, `collectionutil`. So the project has at least two wrappers doing the same job. I want call sites to use `kotlin.collections.CollectionsKt.listOf` directly, which takes the same array argument. I could instead merge the two helpers into one, but that keeps a project-owned shim alive for no benefit, while the Kotlin stdlib is already a dependency.

The swap is one-for-one: the array contents and their order stay as they are, and only the import and the method name change. I still need to search for any other files that import either `Lists` class. Only once none are left can those helpers be removed. For testing, a check that the link row still shows four entries in the same order, each with the same label and URL, covers this file. The gradient should keep its two colour stops.